The wallet screens show money amounts with two decimals, but each screen builds its own formatter inline. The stored main and shopping balances, the amount prefilled in the transfer dialog, and the TDS and admin charges sent with a withdrawal request all go through this. That formatting probably follows the device locale, so on a phone set to a region that writes decimals with a comma, the text may not parse back as a number and the server may get an amount it cannot read. Every amount should come out the same way on every device and screen.

In WalletFragment, each spot that needs an amount as text creates a new DecimalFormat("0.00") and formats a double with it. That covers var_amt and pur_amt written to the "Main_balance" and "shopping_balance" preferences, the etamount text set when the transfer dialog opens and when rbm_to_s or rbs_to_m is tapped, and the TDS_charge_amount and Admin_charge_amount strings passed to GetRequestAmount. The Wallet activity and Withdrawl_Request_Money repeat the same pattern. CreatedCoupon and PackageBookingDetails go further and turn the formatted text back into a Double to use as a limit.

The likely cause is that DecimalFormat uses the device's default locale. On a locale with a comma separator, the text can come out as "12,50" instead of "12.50". Double.valueOf would then fail on it, and the charges sent to the server would be in a shape it probably does not expect. I could pass a fixed locale at every call site, but there are many, and they have already drifted in spacing and style. One shared helper in Utils gives a single place to set the pattern and the symbols, so I route every call through it. I use a static import here and in the Wallet activity, and a qualified Utils call elsewhere.

The rounding has to stay as it is. The comments in CreatedCoupon and PackageBookingDetails rely on 99.996 and 99.999 becoming "100.00", and on the prefilled text matching the limit worked out from the same string. So the helper must keep DecimalFormat's default rounding and change only the separator. I also want a tolerant parse for typed amounts, so that an empty field or one with no number is reported in the checks rather than throwing. Once the calls are replaced, I still need to check whether WalletFragment uses DecimalFormat anywhere else before I drop that import.

A test should pin down that the helper gives "0.00" for zero, "100.00" for 99.996, and "12.50" for 12.5, all with a dot even when the default locale is set to one that uses a comma. It should also check that the output parses back to the same rounded double. For the parse helper, a test should show that an empty string and non-numeric text are both handled without an exception.